The BoPullToRefresh composable builds on Material's experimental pull-refresh API, but it does not opt in to it. That causes experimental-API warnings or compile errors wherever it is built. It should compile cleanly without relying on suppression alone, while its behaviour stays the same.

BoPullToRefresh wraps content in a Box and uses PullRefreshDefaults, PullRefreshIndicator and the pullRefresh modifier from androidx.compose.material.pullrefresh. These APIs are marked with ExperimentalMaterialApi. The function already carries @Suppress("DEPRECATION"), but that only silences deprecation warnings. It does not satisfy the opt-in requirement, so the compiler still flags every use. Depending on compiler settings, that is a warning or a hard error.

I'll annotate the function with @OptIn(ExperimentalMaterialApi::class) and add the import. I'm not marking the function itself as experimental, because that would push the opt-in requirement onto every caller. I'm also not adding a module-wide compiler flag, which would hide experimental use everywhere. Keeping the existing suppression is fine, since deprecation is a separate concern. Other call sites of these pullrefresh APIs in the project probably need the same treatment and still need a look. No behavioural test applies; a clean build is enough to confirm the fix.